The sticker catalogue's download dialog misbehaves after its first use. When I download a second sticker, the Apply button from the previous download is still showing straight away. No progress bar appears. Pressing Apply too early can add the earlier sticker. When a download fails, the dialog still ends up offering Apply, even though nothing new was saved. Each download should hide Apply and show its progress until it finishes. A failed download should say "Something went wrong", close the dialog and offer no Apply. This keeps users from applying stickers they never got.

Right now the download task's onPreExecute in StickerFragment only shows alertDialog. The `file` field is set only when a download succeeds, and nothing ever clears it. The Apply button's visibility also carries over from the last run. So on a second download, Apply stays visible with the previous file behind it. onPostExecute resets the progress views and then, after a delay, swaps them for Apply. It does this whether or not the download worked, so a failure leads to Apply too. Two other weak spots are in the same code. Progress is computed as total * 100 / lenghtOfFile, which gives nonsense for a missing (-1) length and throws for zero. The photo parser also calls getString for url_o and url_m without checking, so one incomplete entry probably breaks the whole list.

My plan is to reset state at the start of each download. onPreExecute will null `file`, hide `apply`, and show the progress bar and text before it shows the dialog. onPostExecute can then treat a null `file` as failure: show a toast with the returned message, dismiss the dialog and return early. That is simpler than adding a separate success flag, because `file` is already assigned only on success. I will publish progress only when the length is positive, and skip photo entries that lack either URL. The toast text comes from doInBackground's failure message, so I still need to check that it reads "Something went wrong".

For tests, the existing sticker test will delete the saved file and start a second download from row 6 on page 0. It will assert that Apply is GONE and the progress bar VISIBLE, then apply and expect a third sticker. A new test will feed page 1's GenerateResponse a body whose photo URL the test server does not have, then use the shared tapFails helper. That helper waits for the toast, checks Apply is hidden and checks the dialog is no longer showing.